Chat rows never show a message's time: the date/time header above a message stays empty. The oldest message in a conversation should carry its timestamp. A message sent moments after the one before it should show no header, so users can tell when a conversation happened without clutter.

TextChatHolder.bind and ImageChatHolder.bind override the base holder's bind but never call super.bind(item, position). I probably need to confirm that the base class is where the R.id.date view gets filled and hidden or shown. If so, skipping it leaves the date view untouched, so it never gets the time and never follows the visible/gone rule. The smallest fix is to call super.bind first in both holders. Copying the date logic into each subclass would drift, and any other holders that override bind still need a look.

In ChatTest, after scrolling the list to the oldest messages ("line 1", "line 2"), the test should check the R.id.date views. The first row's date must be VISIBLE and non-empty. The second row's date must be GONE, because it was sent just after the first. That covers both the first-message case and the close-in-time case. It needs assertTrue imported.